The download task service interface no longer matches the names its implementation and callers use. The download logic class overrides, and activities call, methods that the interface does not declare under those names, so the build breaks. The interface should declare the names the rest of the code already uses, with the same signatures and behaviour.

Today the interface declares `removeTaskByFields(TaskRequest, String, String)`, `getTaskCount(TaskRequest, DownloadType)`, `offerContent(...)` and `cancelTaskFor(TaskRequest, DownloadTask)`. `DownloadLogic` has moved to `addTask`, `countTasks` and `updateTask` with those same parameter lists, all marked `@Override`, so they override nothing. Activities such as `RingtoneSongListActivity` and `MyGiftsReceivedActivity` call `countTasks` through the service. I only rename these declarations. Parameter lists and return types stay as they are, so each implementation slots back in without touching method bodies. `offerContent` becomes `saveTaskField` with the same parameters, and whatever implements it probably needs checking so it matches. Some names fit their bodies poorly. For example, `countTasks` registers an observer and returns its id, which callers later pass to `setStateByType`. I keep the signatures and leave behaviour alone.

Other things still need a look. Callers use `setStateByType(int, DownloadType)`, `queryTaskMapAll()` and a one-argument `addTask(DownloadTask)`, and I need to confirm each is declared somewhere, either on this interface or on `Scheduler`. The javadoc for `addTask` still describes its `download` and `tag` parameters and should be checked. The main test is that the project compiles with every `@Override` in `DownloadLogic` resolving. A check that the id returned by `countTasks` still unregisters cleanly would also help.